The power details test exercises the lamp switch, the brightness bar and a port switch. It does this with plain performClick calls on views that may not be on screen at all. The port row it clicks sits on a page of the details pager that is not showing. So the test can pass even when a real user could not reach or tap those controls. It also runs at whatever default screen size Robolectric picks. The test should interact with the screen the way a user would: at a realistic phone size, on the page actually shown, through real taps on visible controls.

Today the test finds the ports list, powerDetailsChild2ContentList, and walks its items with PowerScreens.row to find the one titled "USB-A". It keeps that row's View. Later it calls performClick on the row's powerDetailsChild2ItemCbLayout, and earlier on powerDetailsChild1SwitchOnOffLayout. performClick fires the listener no matter whether the view is laid out, visible, or on the current pager page. The ports live on a second page of powerDetailsViewPager, so the test presses a checkbox the user cannot see. The config has no qualifiers, so layout measurements also depend on Robolectric's default device.

I want to fix the device size with the qualifiers "w411dp-h731dp-xxhdpi", the same as the sibling power tests. I also want to route user-facing presses through Screens.tap, which presumably refuses or fails on views that are not actually shown. The lamp switch gets a tap. For the port, I move the pager to page 1 with setCurrentItem(1, false), with no animation so nothing is left mid-scroll. Then I re-fetch the row with PowerScreens.shownRow. A View captured before the page change may be stale or recycled once the pager lays out, so I remember the USB-A position as an int (starting at -1) rather than keeping the View itself. The dialog confirm button keeps performClick, as the other tests do. The seek bar already goes through PowerScreens.touch.

The assertions stay the same: three ports, the lamp on, brightness 40, then USB-A off after confirming. If the title never matches, usbA stays -1 and shownRow should fail loudly rather than tap a wrong row. That is worth confirming in PowerScreens.